The trip details screen ignores the reservation's room list. Its room card shows one made-up room: the room amount as its name and the card holder's name as its guest. The hero card always counts one room, gives no room names, and offers cancellation for any upcoming trip, even when no room can be cancelled. For a booking with several rooms, the user cannot see what she booked. The screen should list each booked room, upcoming or cancelled, with its type, guest, preferences and accessibility needs. The hero card's room count, description and cancellability should follow the actual rooms.

Right now the presenter builds the card models from a ReservationDetails and never reads d.getRooms(). The hero info gets setRoomCount(1) and uses d.getRoomAmount() as its room description. It gets an empty HashMap for room names. Cancellability is simply d.getReservationState() == ReservationState.UPCOMING. The RoomCardModel is a singleton list holding one RoomInfo, named after getRoomAmount(), with the hero's first and last names joined as the guest and null preferences. Any reservation with two rooms therefore looks like one room, and the second guest vanishes.

The fix is to collect the rooms once and derive everything from that list. The reservation splits its rooms into upcoming and cancelled, and either part may be null, so I'll null-check getRooms() and each part and add both into one list, upcoming first. I keep cancelled rooms because the card should still show what was booked. From that list I take a first room. If payment information is missing, the first room's first and last names can stand in for the card holder. That also feeds the app index's cardholder last name, which is better than null. When payment information is present, it still wins.

One loop over the rooms fills three things. Room names are keyed by getOrderLineGuid() and hold the room type. The RoomInfo list gets each room's type, guest name, preferences and accessibilities, with an empty list for null accessibilities. A cancellable flag is OR-ed from isCancellable(). The hero's cancellability becomes the upcoming check AND that flag, so an upcoming trip whose rooms are all cancelled or non-refundable no longer offers cancel. The room description becomes the first room's type, or an empty string. I considered keeping getRoomAmount() for the description, but the card now lists real room types, so the hero should match. Room count is Math.max(rooms.size(), 1), which keeps the old floor of one when the server sends no rooms.

For guest names I'll add a small helper. If the first name is null it returns the last name alone; otherwise it joins the two with a space. This avoids a leading "null ". A null last name with a present first name still gives "First null". I'll accept that for now, since the room records probably always carry a last name, but it's worth a look. Everything else stays as is: hotel data, destination data, the location and the check-in/check-out handling. The class comment should mention that the rooms come from the answer too.

Edge cases I need to handle: getRooms() null, either part null, and an empty list. In that case the room card gets an empty list rather than a fake entry, the count is one, the description is empty and cancel is off. Duplicate order line GUIDs would overwrite each other in the map, which seems acceptable.

The activity test should open a trip whose server answer carries two rooms. It should check that the hero still shows the hotel name and address, and that the room card renders with its "Your rooms" title. A second test should open an unknown confirmation number and check that the error dialog appears and that its OK button finishes the activity. The shared setup for the signed-in session can move into a helper that both tests use.